The reader screens draw their Material buttons through calls to an unclear `Y1_2` helper (`k`, `f`, `h`, `e`). Nobody can tell from a call which kind of button it draws. The calls should go to readable button components so the screens are easier to maintain.

In this file the dialog button (kind 0) calls `Y1_2.k` with the remembered onClick, a null modifier, `false`, three nulls, the `CacheButtonContent(3, state)` lambda, the composer, and the ints 805306368 and 510. Across the reader UI, `k` matches the text-button shape, `f` the icon-button shape, `h` the outlined button and `e` the divider. The cause is only naming. Nothing in the behaviour is wrong.

I'm switching this call to `Buttons.TextButton` with exactly the same arguments, and swapping the `J.Y1_2` import for `material.Buttons`. I'm not wrapping `Y1_2` in a local alias, because the sibling screens (`PagerScreen`, `CacheDialogContent`, `ReaderPanes`, `CacheSettingsSheet`) are moving to the same named entry points. The argument order and the changed/default masks must stay the same, or the skip and default handling will drift. A test should show the cache button still renders its content and fires onClick.